The background sync run sends no device status report, so the backend cannot see whether a device still has records waiting to upload or how many orders it took today. Each sync run should report this, with today's orders counted exactly as the dashboard counts them.

Right now SyncWorker walks the unsynced records, clears allSuccess when any of them fails, and returns Result.success() or Result.retry(). It sends no status, so the backend learns nothing about the device from background runs. I want the report to go after the upload loop, so the counts describe what is still left. It also has to come before the result is returned, so a run that ends in a retry still reports. The queue size is the sum of the unsynced customers, categories, items, orders and withdrawals. I could write a separate date query for today's orders, but it might disagree with the screen. So I map all orders with items to domain models and pass them through filterDashboardOrders with DashboardPeriod.TODAY, which is the same rule the dashboard uses.

DeviceReporter.report needs a new ordersToday parameter. Its request changes shape too: it gets an ordersToday field, and a syncOk flag set from queueSize == 0 replaces the raw pending-upload count. Other callers of report probably need updating as well. The printer name comes from shopRepository.printerName.first(), and uid is passed as the device token. A test should check three things after a run: the backend receives a report, ordersToday matches the dashboard count, and syncOk is true only once every record is synced.